The LRP secure-messaging session key derivation in `generateSessionKeysForSecureMessaging` produces the wrong key, so secure messaging with a card fails after authentication. The session vector fed to the CMAC lacks the fixed leading and trailing bytes that the LRP derivation requires. The derived key needs to match what the card computes so that authenticated sessions actually work.

Right now the session vector is built from four parts: the first two bytes of rndA, the XOR of rndA bytes 2..8 with rndB bytes 0..6, rndB bytes 6..16, and rndA bytes 8..16. That is 2 + 6 + 10 + 8 = 26 bytes. This is then MACed with `Lrp_CMAC(authKey, 0)`. The LRP session-vector format frames the random-number material with a fixed 4-byte header and a fixed 2-byte trailer, making 32 bytes. Without them the CMAC input is different, so the derived key cannot match the card's key.

The fix is to prepend 0x00 0x01 0x00 0x80 and append 0x96 0x69, using the same `concat` call that already builds the vector, so the existing debug logging and MAC call stay unchanged. I am keeping the constant bytes inline instead of adding a helper, because they appear only here. A test should take fixed rndA, rndB and authKey values, check that the vector is 32 bytes with the expected header and trailer, and ideally compare the resulting session key against a known reference vector for LRP.